The image-loading calls in WaresAdapter and the other adapters and order screens no longer build against the Glide version the project now uses. The chained `crossFade()` is gone from the request builder. These product images should still load with a placeholder and cross-fade.

WaresAdapter binds each sub-category item by loading `item.getPhoto()` through Glide into the `SimpleDraweeView`. It chains `centerCrop()`, the `rc_image_error` placeholder and `crossFade()`. The `crossFade()` builder method belongs to the older Glide API. In the newer API the fade is expressed as a transition option, so `transition(withCrossFade())` is the equivalent. I'll statically import `DrawableTransitionOptions.withCrossFade` to keep the call chain readable. The same one-call swap applies in OrderRecyclerViewAdapter, HomeShopAdapter and OrderDetailActivity.

I'm keeping `centerCrop()` and `placeholder()` as they are in the chain. Whether they resolve unchanged on the new builder still needs a compile check. I'm not switching to a `RequestOptions` object, because the smallest fix keeps each call recognizable. WaresAdapter also uses `SimpleAdapter` and `BaseViewHolder` from another package, so it needs explicit imports for those. A build check plus a quick look that images still fade in over the placeholder is the test that matters.